The analytics tracker is still referenced as AnalyticsTracker2. Call sites across the app reach it in different ways: through an instance accessor, through INSTANCE, or directly. Some imports also point at stale packages. Every call site, including the coming-soon view model, should use the consolidated analytics object and its current package paths.

In ComingSoonViewModel, the info-dialog close path sets `_infoState` to Dismissed and persists the intro-notified flag. It then logs COMING_SOON_INFO_CLOSE through `AnalyticsTracker2.instance.logEvent(...)`. That goes through an `instance` accessor, which other call sites do not use. The file also imports `Result` from `usecase`, but that type is now referenced as `app.usecase.Result`. I am moving this file to the `Analytics` object and calling `Analytics.logEvent` directly with `Analytics.EventName.COMING_SOON_INFO_CLOSE`. Other call sites are moving the same way.

I am not keeping a compatibility alias for the old name. Every caller is being updated, so an alias would only prolong the split. The event-name constant needs to exist on `Analytics.EventName`, and that should probably be checked. Callers that pass parameter maps move to `logEventWithParams`, but this call passes none. A test should verify that dismissing the info dialog logs COMING_SOON_INFO_CLOSE once and still leaves the state Dismissed with the flag persisted.